The switch listeners in the settings menu adapter use parameter names that mislead the reader. In the auto-play handler the value is called `b`. In the night-mode handler it is called `isInNightMode`, even though the handler ignores it and toggles the current skin. Both should be renamed to say what the value really is, the switch's checked state, so the code is easier to follow. Behaviour must not change.

In `MenuAdapter`, both switches register an anonymous `CompoundButton.OnCheckedChangeListener`. The auto-play handler stores its boolean `b` into `GlobalConfig.autoPlay` and into SPUtils under "auto_play_video". The night-mode handler names its boolean `isInNightMode`. The comment there says the value is ignored and the skin is flipped based on `SkinCompatManager.getInstance().isInNightMode()`. That name is the worse of the two, because it suggests the parameter is the current mode. It is really the new checked state, and the code never reads it.

I'll rename both parameters to `isChecked`, which matches what the Android callback passes. In the auto-play handler I also have to update the two places that use the value. In the night-mode handler the parameter has no uses, so only the signature changes. I'm keeping the ignore-and-toggle logic as it is: this is a naming cleanup, like the matching local renames in the item providers, not a behaviour fix. Nothing outside these anonymous classes refers to the parameter names. The existing behaviour of both switches has to stay the same, so compiling and a quick manual check of both toggles is enough.